Several wrapper methods in ShowView carry needless noise: a local that only aliases a parameter, temporaries that hold a native return value just to return it, and two checks in PIF_MAP_GetPointDataInfo that test the point-data kind against the bare literals 1 and 2, even though class constants for the user-mark and POI-mark kinds already exist. Because of that, the constants and the checks can drift apart without anyone noticing. I want this code tidied so it reads directly and the kind checks follow the named constants. What callers see and what the native calls receive must not change.

Right now PIF_MAP_SetSpeedZoomOption copies its parameter into a second variable, speedZoomOPtion, and reads every field through that alias. Several methods also store the result of an IF_View.INSTANCE call in a local ret and return it on the next line. These include PIF_MAP_GetEHInfo, PIF_MAP_StartScroll, PIF_MAP_SetCursorPos, PIF_MAP_DispLocusArea, PIF_MAP_DisplayCourse and PIF_MAP_DisplayRoute. PIF_MAP_IS_Can_Scroll does the same and then returns ret != 0. None of these locals does anything. Returning the call directly, or reading straight from pstSpeedZoomOption, produces the same values, the same NativeLong wrapping and the same argument order.

The part that matters more is PIF_MAP_GetPointDataInfo. It checks vpd[0].iPointDataKind == 1 for the user-mark branch and == 2 for the POI-mark branch. The comments explain that these literals match PIF_VIEW_POINT_DATA_USERMARK and PIF_VIEW_POINT_DATA_POIMARK. The javadoc on those constants even warns that editing them will not affect the checks. That warning exists only because the checks and the constants are duplicated. I'll compare against the constants themselves and remove the sentences about the coupling, because once the checks use the constants there is nothing left to warn about. The constants still hold 1 and 2, so every possible kind value takes the same branch as before. In the POI branch I'll also pass iPOIMarkID straight to setiPOIMarkID and drop the pioid temporary.

I considered a switch on the kind or turning the second check into an else-if. I'm keeping the two separate ifs. A single kind value can satisfy only one of them, so a switch would buy nothing, and keeping the structure makes this an obviously behaviour-neutral cleanup. I'll keep the comment noting that the ifs are exclusive, and the one about both stPointDataID entries being widened from NativeLong to long, because those still describe real behaviour.

There are a few edge cases to check. If the kind is neither 1 nor 2, neither branch runs and unPointDataInfo stays unset. That is true today and stays true. In PIF_MAP_IS_Can_Scroll, any nonzero native result must still map to true, so the != 0 comparison stays attached to the call. The remaining comments about NativeLong widths and non-null frame models in PIF_MAP_DispLocusArea and PIF_MAP_DisplayRoute are still accurate and should stay.

The same tidy-up applies in the library interfaces: IF_Download, IF_Search, IF_EDB, IF_RouteCalculate and NativeCallback all cast the result of Native.loadLibrary to their own type. That cast is redundant only if the JNA version on the classpath has the generic loadLibrary overload that returns the requested interface type. I still need to confirm that before dropping the casts. If it doesn't, those lines won't compile. Other interfaces that load the library the same way, IF_View among them, probably want the same treatment, and that also needs a look.

A test should confirm that behaviour is unchanged, not the new shape. PIF_MAP_GetPointDataInfo with kind 1 should fill the user mark info, including both widened stPointDataID values. Kind 2 should set iPOIMarkID on the POI mark info. Any other kind should leave the union untouched. A test should also check that PIF_VIEW_POINT_DATA_USERMARK and PIF_VIEW_POINT_DATA_POIMARK keep the values 1 and 2, since the native side defines the kinds. For the pass-through wrappers, a stubbed native returning a chosen code should see that code returned unchanged, and PIF_MAP_IS_Can_Scroll should return false only for 0.